The settings screens in the personal-center UI, starting with the main settings page, still take their layout IDs from a separate resource-constant holder in another package, not from the app's generated R class. The settings page also reads device details from an older device-info service whose channel ID is an int. The channel ID now travels as a long through the request-head path, so the H5 parameters could disagree with what the network layer sends. The settings page should use the app's own resources and the same long channel ID as everything else.

Today SettingActivity.getLayoutId returns LayoutResources.layout_setting_list from the com.base.videoapp personal-center package. buildH5Params gets DeviceInfo from ServiceRegistry and stores getChannelId() in an int. The sibling activities (RecommendSettingActivity, PermissionSettingActivity) are moving to com.tencent.videolivekaibo.R, and the request-head provider now implements PbApi, where getChannelId returns long. If the settings page keeps the old holder and the int type, it stays tied to a package that is being dropped, and it may truncate or disagree with the channel ID used elsewhere.

I'll import R and return R.layout.layout_setting_list, matching the other screens, so layouts resolve through the generated class and not through a hand-kept constant table. For device info I'll switch to net.telmeza.DeviceInfo2 and widen channelId to long. Wrapping the old service would keep the dependency alive, so I'm not doing that. I still need to check that DeviceInfo2 exposes getAlveRex and getGuid with the same meaning, and that the code building the H5 string formats a long correctly, since the value is probably concatenated into the query. The delegate call in refreshAfterLogout also changes: the holder's method is now registerUnregisterCallback, not setDelegate. The behaviour stays the same: it only installs an UnregisterCallback with this activity.

Other callers of the old LayoutResources and DeviceInfo, and the resource names themselves, need a look so that layout_setting_list really exists in the app module. A test should pin down that buildH5Params emits the same channel ID the request head reports, including values above the int range. It should also confirm that the settings layout inflates and that logout still registers the callback.